DialogContentLambda opens the artist menu by calling ItemComposables.Artist, but no method by that name exists today. That call cannot resolve, so the artist menu never opens from that dialog. The dialog should show the same artist menu that other callers already get.

ItemComposables already draws the artist menu in ArtistMenu, which takes an ArtistSummary, a coroutine scope, an onDismiss Function0, the composer and the changed flags. It also has a forwarding method just above ArtistMenu that passes the same arguments straight through. DialogContentLambda refers to the menu as Artist, and nothing answers to that name. I could rename the caller instead. But other call sites in this area are being brought into line the same way: AlertDialogKt gets an AlertDialog overload for that same lambda, and ItemClickAction now reuses TrackMenuAction. So the least disruptive fix is one more thin overload here.

I'll add a public static Artist method with exactly ArtistMenu's signature that only delegates to it. That keeps the drawing logic in one place and leaves existing callers unchanged. The caller must pass the same argument types, or the call still won't resolve. A test should check that calling Artist produces the same composition as calling ArtistMenu with the same arguments, and that onDismiss is forwarded untouched.